When a title row's title position changes between "center", "left" and "right" (for example when a recycled row is rebound with a different position), the title ends up mis-placed. Older alignment rules stay in place alongside the new one, and the change may not take effect until some other layout pass happens. The title should sit exactly where the latest position says, every time it is applied.

Right now applyTitleAlignment fetches the RelativeLayout params from the title TextView. It returns early if the view or the params are missing. Otherwise it adds one rule: CENTER_IN_PARENT for "center", ALIGN_PARENT_LEFT for "left", or ALIGN_PARENT_RIGHT for "right". It never removes the other two. So a view that was centered and is then set to "left" carries both rules, and RelativeLayout resolves them in a way that is not what the caller asked for. The method also changes the params object in place without handing it back to the view. Because of that, no relayout is requested.

For the three recognised values, I'll first set all three rules to 0 and then add the wanted one. I'll also call setLayoutParams so the view requests layout. I avoid removeRule, since I'd rather keep addRule(verb, 0), which works on every API level. For unknown values the existing rules stay untouched, as the doc comment promises. I'll reword that comment from "adds" to "sets". A test should apply "center" and then "left", then check that only ALIGN_PARENT_LEFT is set. It should also check that an unrecognised value keeps the earlier rule.